In the works list, opening a work passes its seed, start offset and timestamp to the editor under local names and a comment that do not match what the editor's intent actually expects. Both should line up with the editor's parameters so readers aren't misled about what each value represents.

Today `openEditor` takes the `TimingRecord` at the given index and reads its seed, start offset and timestamp into `seed`, `fontId` and `workId`. It then calls `EditorActivity.createIntent` with them in that order. The doc comment says the start offset travels as a font id and the timestamp as a work id. Going by the positions, the editor's parameters are probably a project id, a picture id and a category id, so the current names and comment describe the wrong slots. I should confirm this against the `createIntent` signature before relying on it.

The fix is to rename the locals to `projectId`, `pictureId` and `categoryId` and rewrite the comment to say which record field fills which slot. The argument order and the values passed stay the same, so the intent carries identical data and the behaviour does not change. I considered changing `createIntent` itself, but that would touch the editor side for a purely descriptive problem. A test, if any, would only need to check that the intent extras still carry seed, start offset and timestamp in the same positions.